Preparing a downloaded magazine edition leaks open file streams. Each time page thumbnails are generated, the encrypted PDF image file is opened twice, once to read its dimensions and once to decode it, and neither stream is closed. On editions with many pages this can exhaust file handles or hold files open longer than needed. The "edition_download_cancel" analytics event should also report the byte count of the zip file being downloaded. Every stream opened during thumbnail work should be released promptly, and the cancel event should report the correct size.

In the thumbnail path, `getDimensions` wraps a `FileInputStream` in an `EncryptionInputStream`, calls `BitmapFactory.decodeStream` with bounds-only options to read `outWidth` and `outHeight`, and then drops the stream. The caller does the same with a second `EncryptionInputStream` to decode the actual bitmap before scaling it with `Bitmap.createScaledBitmap` and writing it out. Neither stream is ever closed, so the descriptors stay open until garbage collection. Across many pages in one task run that adds up. The straightforward fix is to close each stream right after `decodeStream` returns. The decoded bitmap or options no longer need the stream, so closing before scaling is fine.

`close()` throws `IOException`, so `getDimensions` has to declare `IOException` in place of `FileNotFoundException`. That covers the old exception because it is a subclass, and the `FileNotFoundException` import becomes unused. The caller already calls `getDimensions` and constructs a `FileInputStream`, so it probably already declares or handles `IOException`. I still need to check that it compiles. A try/finally would also close the streams when `decodeStream` throws, but `decodeStream` usually returns null on bad data rather than throwing. A plain close right after the call keeps this change small. The exception path can be hardened later if it turns out to matter.

Separately, `logFlurryDownloadCanceled` reads the length from `mDownloadedFile.getPath()`. The event should report the size of the zip being downloaded, so I'll use `getZipFilePath()` instead, which the task presumably already uses to locate that file. I should confirm that `getFileLength` tolerates a file that does not exist yet, because a cancel can come early. For tests, I'd generate thumbnails for a multi-page edition and check that the open file descriptor count does not grow with the page count. I'd also check that the cancel event's byte count matches the partial zip on disk.